EventBus message codes and the WeChat login broadcast action are bare literals (1–6, "ACTION_WX_LOGIN") scattered across posters and subscribers. Their meaning is unclear, and a mismatch between sender and receiver goes unnoticed. Give each one a single shared, named definition that every sender and subscriber uses.

In this fragment, offLineDev reacts to a MessageEvent when getMsgCode() is 5 and the content equals the current uuid, and then calls showUnbindStatus. DeviceDetailsActivity.tryToOffLineDev posts that same 5 with the device uuid. The two ends agree only by coincidence of typing the same digit, and the comment above offLineDev has to explain what 5 means. The other codes work the same way: 1 dismisses the firmware red dot, 2 and 3 the device-message and activity badges, 4 the service badge, and 6 cancels the login dialog. LoginActivity also registers and matches the "ACTION_WX_LOGIN" action by a literal string.

I'm moving all of these into the existing configs Constants class, not a MessageEvent enum. That keeps MessageEvent's int code and every post and compare call as they are. Here the change is just the import and EB_OFFLINE_DEV in the comparison, so behaviour stays identical. The values must equal the old literals, so events already in flight still match. I still need to check that the WeChat sender of the login broadcast switches to MSG_WX_LOGIN too. A simple test should post EB_OFFLINE_DEV with the fragment's uuid and check that the unbound view appears.